When I open the Secretary's record in the record editor and add its record sheet back to the session, the result is wrong. The Secretary's name and its System fields, including its link to the Library, must survive that round trip. Today the Library's dictionary tables and type definitions are pulled in as well, and those cannot be added back.

Today RecordView builds its sheet with RecordSheet.get and an empty omit array, so it reads everything below the entry. Below the Secretary that includes the whole Library: its dictionary tables and type definitions. They cannot be added back as a record, so adding the sheet fails or corrupts things. I will leave System_Library out whenever the entry is some other node. When the entry is the Library itself, the omit array stays empty, because leaving out the root would leave nothing. The Secretary's own link to the Library field should probably still come through as a field with its id, while the Library's subtree is skipped. I still need to check how RecordSheet handles the omit ids.

Leaving out the Library is not enough on its own. The view writes field text back through setFieldName on every check, and that clears fieldId. RecordRoot then re-qualifies the plain name, which may belong to another authority. So setFieldName has to keep the id when the name is unchanged, and RecordRoot has to look up a name only when no id is set. A test should create a session, add the Secretary's sheet from a RecordView, and assert that the Secretary's name and its Library entry survive.